The mapping functions that turn Apollo GraphQL fragments and query results into SDK models no longer line up with those models. Notifications, IRL games, IRL contests, sports matchups, shares, metrics and public-contest users are built with argument names the model constructors do not accept. Metric maximum values also arrive as a type the models do not take. As a result the data module fails to build. The mappers should construct each model using its current field names and types, passing the same source values as before, so the module compiles again and every field ends up where it belongs.

Today these extension functions build SDK models with named arguments. NotificationFragment passes `body = body`, and IRLGameFragment passes `gameId`, `imageUrl`, `categoryNames` and `primaryCategoryName`. IRLContestFragment uses `firstUserWinState`, `secondUserWinState` and `playerStats`. The SportsMatchupTeam and SportsMatchupType builders use `teamUsers`, `winState`, `atStake`, `startInterval`, `teams` and `contest`. ShareFragment uses `sharingUser`, `socialUser` and `gmtId`, and the PublicContestsQuery owner and opponent use `userImageUrl` and `levelProgress`. None of these match the parameter names the constructors now declare, so none of it compiles. The metric mappers also pass `max_value` straight into `maxValue`, which probably expects a Double while the generated field is probably an integer type. The fallback interval is referenced as `SportsInterval.beginning`, but the member is now `Beginning`.

The cause is purely naming and types. No behaviour needs to change, so I will rename each argument to the constructor's real name and keep every source expression exactly as it is, apart from converting `max_value` to a Double. For example, SportsMatchupTeam's `wagerAmount` still reads `ownerWager.atStake`, the IRL game's `categoryIds` still gets the category names, and `categoryName` still gets the first category name or an empty string. I could also rename the source-side fields or add adapter constructors on the models. That would mean touching the models' public surface for the sake of one mapping layer, though. The other mapper files for IRL categories, games matchups and users are being moved to the same constructor names, so following the models keeps everything consistent.

Two calls need care because they mix named and positional arguments. `toLucraNotification` passes `description = body` and then `this.deeplink` and `fromType` positionally. The PublicContestsQuery user mappers pass `avatar_url` and `loyalty_points` by name and then a trailing `null` positionally. Kotlin only accepts this when each named argument sits in its own position. I need to check that `description` is still the fourth LucraNotification parameter and that the trailing `null` still lands on the private-info slot of LucraUser. If either has moved, I will name those arguments too rather than rely on order.

For `maxValue` I will call `.toDouble()` in every metric path: MetricFragment, the Owner_metric and Opponent_metric query types, and the nested metrics inside Owner_player and Opponent_player. It is easy to miss one of these, and the compiler will catch any that I do. Both `sportInterval` overloads use the `Beginning` fallback, so both change. The KDoc mention changes with them so it does not point at a member that no longer exists. Each overload still wraps the chosen value in a fresh SportsInterval.

In toSportsMatchupType the owner team is always built. The opponent team is still added only when both `opponent` and `opponentWager` are non-null, and that condition stays untouched. The matchup now receives the team list as `sportsMatchupTeams` and the source contest as `legacyContest`. I still need to check other callers of these constructors elsewhere in the project, such as the users mapper's `privateInfo` copy and group members now passed as a mutable list. The build should surface them too.

A test should map a populated fragment of each kind and assert that each model field carries the expected source value. It should specifically check that `iconUrl` comes from `image_url`, that `wagerAmount` equals the wager's `atStake`, and that share `teamId` comes from `games_matchup_team_id`. It should cover an integer `max_value` arriving as the equivalent Double, and `sportInterval` returning `Beginning`'s values for a null or unknown interval. It should also assert that toSportsMatchupType produces one team when the opponent wager is missing and two when both opponent and wager are present.